The element handlers across the wordprocessing and chart transforms are inconsistent. Each one calls its listener through its own ad-hoc start and end method name, such as startSpacingElement, handleStart or startValAttributeElement3. The shared handler interface name no longer describes what these objects are. The spacing handler also writes its numeric attributes with two different helpers: before and after use one, and line uses another. I want one naming scheme for the handler contract and the listener callbacks, and one number formatter. The spacing element's before, after and line values should all come out as plain decimal text, so output and listener code stay predictable.

Today SpacingElementHandler implements the core ElementHandler interface. When a wordprocessing listener is registered, it calls startSpacingElement on start and stores the listener on the parse state. On end it calls endSpacingElement. Without a listener it falls back to the reader's generic startElement and endElement. For the value text it records valueOffset, appends into the shared _buf and measures valueLength afterwards. before and after go through NumberAppender, but line goes through MeasureAppender. The comment there even calls out the difference, and I don't see a reason for it in this handler.

The goal is consistency across the generated handlers. I am renaming the interface to CursorState throughout. Every start callback becomes an overloaded handle(elementId, element, this), so the handler's own type selects the listener method. Wordprocessing end callbacks get names derived from the handler class, here afterSpacingElementHandler. A single overloaded handle is cleaner than keeping per-element start names, which have already drifted between handleStart and the startXxxElement forms. End callbacks can't be overloaded the same way, because they take no handler argument, so they keep distinct names.

For the numbers I am switching all three attributes to StringBufferLongs.append, which writes a decimal long into the buffer. That makes line match before and after. The offset and length bookkeeping stays as it is, so consumers reading valueOffset and valueLength are unaffected apart from the text itself. If line values ever relied on MeasureAppender formatting something other than a plain integer, that output changes. I need to check what MeasureAppender produced for typical line values before I commit to this.

Beyond this file, WordprocessingHandler and ChartEventHandler need the new handle overloads and renamed end methods. Their implementations and every other handler calling the old names must be updated too, along with every import of ElementHandler, NumberAppender and MeasureAppender. A test should parse a spacing element with before, after and line and assert the buffered value text and lengths. It should also check that a registered listener gets handle and afterSpacingElementHandler, and that without a listener the generic startElement and endElement are still sent.